The source comments in the SDK are in Korean, so most contributors cannot read what a class such as EventBus promises. They should be in plain English and say the same thing, so the documented behaviour stays clear to anyone maintaining the code.

The EventBus class doc is in Korean. It says three things. There is one Otto bus for the whole SDK, and events can be posted to it from any thread. Base screens register in onResume and unregister in onPause, and some screens call register once more directly. Register and unregister are therefore idempotent, because Otto throws on a duplicate register or on an unregister of something never registered. That last point is the one that matters, since it explains why the class guards its calls. I translate it faithfully and add no new claims. I also leave the class body alone, so behaviour does not change.

The same translation runs across other files, for example the comments on RequestHelper and DeviceUtils. Their wording should match the meaning exactly, including limits such as SEARCH_HISTORY_SIZE. No test is needed, because only comments change. A compile is not enough to confirm the Javadoc still parses.